The preference writers and readers, and other classes using the same guards, do their parameter null checks through the project's own NullChecks helper. We want those guards to use the Kotlin runtime's standard null-check calls. This keeps us on one common, maintained helper and off a homegrown duplicate.

Right now LongPrefWriter checks its PreferencesStore constructor argument, named "sharedPreferencesRepository", with NullChecks.checkParameterNotNull. writeLong does the same for name and key before passing the value straight to repository.putLong. The aim is to switch those calls to Intrinsics.checkNotNullParameter with the same parameter-name strings. The import changes from app.lang.NullChecks to kotlin.jvm.internal.Intrinsics. I keep the call order, the argument names and the delegation to putLong exactly as they are. I keep the checks themselves rather than dropping them, because callers can still pass null from Java.

This isn't limited to this one class. The Int, Boolean and Long readers and writers, RepositoryHolder and FeatureAvailability get the same switch. UserParameterLoader also moves its plain checkNotNull calls and its constructor marker to kotlin.jvm.internal. One thing still needs a look: whether NullChecks throws the same exception type and message as Intrinsics. A test should call writeLong with a null name, key or repository and confirm it fails naming that parameter. It should also confirm that valid calls still reach putLong with an unchanged value.